The auto-read dialog sets up its NiceDialogFragment through one-letter members (g, h, c, i, x) that say nothing about what they do. The dialog should use the fragment's readable API, as the other reader dialogs now do, so the setup code can be understood and kept up.

Right now AutoReadDialog builds a NiceDialogFragment<BookDialogBookAutoReadBinding>. It assigns the binding class to g and the class name to h. It passes AutoReadConfigurator to h(...), sets c to a ViewBindingLayoutListener, registers a dismiss block with i{...} that calls reader.hideNavigationBar(), and finally calls x(reader). These names are unclear, and the other dialogs (DownloadDialog, the settings, page-style and more-setting dialogs) are moving to bindingClass, bindingClassName, configure, bindingCallback, setDismissCallback and showInActivity. I am doing the same mapping here so the call sites stay consistent.

The listener becomes an object of the function type (BookDialogBookAutoReadBinding, NiceDialogFragment<BookDialogBookAutoReadBinding>) -> Unit. Its existing invoke override keeps the same parameters, so the body inside it stays as it is. Behaviour should not change: the dialog still hides the navigation bar on dismiss and still shows in the reader. Whether any other callers use the old names still needs a look. A quick check should confirm that opening and dismissing the auto-read dialog still binds the views and hides the navigation bar.